When the daily sign strip is already laid out and its sign values change, for example from seven days to two, the gap between the circles keeps its old width. The view redraws but does not lay itself out again, so the circles are spaced as if the old count were still there until something unrelated triggers a layout. The strip should respace right away whenever its values change.

In DailyView, lineWidth, the gap drawn between the day circles, is computed in onLayout. The two methods that rebuild the signs list, setSignValues and the other method that fills signs, end with invalidate() alone. The existing comment even says so: invalidate only redraws, so lineWidth changes only on the next layout pass. A strip that is already measured therefore draws a new count of circles with the gap meant for the old count. I could recompute lineWidth inside each setter, but that would copy the width arithmetic out of onLayout and make two places that can drift apart. Calling requestLayout() before invalidate() in both setters keeps onLayout as the only place that computes the gap. I also need to rewrite the stale comment.

The test belongs in DailySignActivityTest, after the strip has a non-zero height. It should call setSignValues(List.of(5, 10), 0) on the first child, idle the main looper so the requested layout runs, and read lineWidth by reflection. Judging from the formula I expect, it should equal the width minus 4 × dpToPx(15) minus 2 × dpToPx(3). That assumes two circles each of radius 15dp plus a 3dp stroke on each, which I still need to check against onLayout. Reading the field before the looper idles would still show the old gap, so the idle call is what the test depends on.